The multi-role adapter in `app.adapter` still uses the old names for the billing client, its result and logger, the API call builder, the games and sign-in helpers, and the task result and listener types. The rest of the project has moved to one shared set of names for these, so the adapter no longer lines up with its neighbours and with the shared state helpers. The adapter should compile against those shared types and behave exactly as before: purchase launching, score submission, achievement unlocks and scheduling config should all be unchanged.

Today `MultiTypeAdapter` switches on `kind` and casts `target` to whatever each role expects. In the billing role, `onSkuDetailsResponse` takes a `PurchaseResult` and launches the buy flow through a `BillingConnection`. It writes failures through `billingClient.logger` with `QuizState.createLogEntry`, and it submits work with `submit(..., billingClient.callbackHandler)`. In the sign-in role, `onSignInResult(AsyncResult)` does two things. It submits scores through `LeaderboardAccess.create` and a `CallBuilder` whose `call` field carries the `SubmitScoreCall`. It also unlocks grade achievements with an `AchievementUpdater` built from `OptionsBuilder` and `GameOptions`. `get()` casts its target to `InstanceSource`.

The neighbouring code no longer speaks this vocabulary. `AdRequestBuilder` now works with `BillingClientImpl`, `BillingResult`, `EventLogger` and `billingClient.eventLogger`. It also calls `state.QuizState.buildErrorResult`. The new `QuizState` in `state` offers `buildResult` and `buildErrorResult(reason, operation, result)`, and it has no `createLogEntry`. `LeaderboardClickListener` uses `GamesClients.getLeaderboardsClient`, `SignInAccounts.getLastSignedInAccount`, `ApiCallBuilder.execution`, `api.ApiClient.execute` and `PendingTask`. The adapter has to follow these names or it stops compiling.

I'll rename in place rather than keep aliases or thin wrappers around the old types. That way there is one set of names across the project, and nobody has to wonder which wrapper is authoritative. The listener side changes as well. `ResultListener` becomes `CompletionCallback`, so the sign-in handler becomes `onComplete(PendingTask)`. The adapter also declares `SkuDetailsResponseListener`, so its billing role can be handed directly wherever that listener type is expected. `onSkuDetailsResponse` then takes a `BillingResult`. For `get()`, I cast the target to `InstanceFactory` instead of `InstanceSource`. I still need to check that every target wired into that role actually implements it, or the role will fail with a `ClassCastException`.

The main risk is a silent change in behaviour, so every literal must carry over untouched. That covers:
- the log reason codes: 2, 9, 18, 19, 20, 21, 25, 23 and 12;
- the fallback reasons 78 and 80 used when the response bundle is null;
- the 5000 ms task timeout and the 5000 ms wait on the future;
- method keys 6637 for scores and 6605 for the achievement unlock;
- options flags 1052947;
- the `NullPointerException` thrown when no account is signed in.

`buildErrorResult` takes reason, operation, result, which matches how `createLogEntry` was called. I should still confirm the old helper had the same argument order, so that reason and operation are not swapped. `executeAsync` and `getHandler()` replace `submit` and `callbackHandler` with the same arguments. I need to check that they dispatch on the same handler.

Beyond this file, several things need a look. `GoogleWalletMain.billingClient` must be typed as `BillingClientImpl`. `GoogleWalletMain` must expose `showErrorMessage` in place of `showError`. Anything that registered this adapter as a `ResultListener` for the sign-in task must now register it as a `CompletionCallback`. `UnlockAchievementCall` and `AchievementsApiClient` must exist in their new packages with the same constructors. Unused imports such as `Registry` for the logger should go, although `Registry` is still used in `get()`.

Compiling is the first test, but the tests should also pin down behaviour. A successful `PendingTask` with the pending-submit flag set should produce a leaderboard call with key 6637, plus a second one when `hasCups` is true. The grade branch should issue an unlock with key 6605, and it should throw when there is no account. On the billing side, each unsupported-feature branch should log its expected reason code with operation 2 and pass the matching `PurchaseResults` value to `notifyResult`. A missing listener should log reason 12 without notifying anyone. Finally, `get()` should build the scheduling configuration when given an `InstanceFactory` target.